In the test and marathon runs, where one puzzle mode hands over to another, the next puzzle starts with leftovers from the last one. Old counters and positions carry over, chain markers from mode 11 stay on screen, and the cursor stays hidden after modes 8 or 17. Mode 5 dice sometimes lay out at the wrong size. The random choice of the next puzzle can also land one past the unlocked range, and one board setup can place an index one step too far. Each switched-in mode should start clean, apart from the running score, and stay within its bounds.

Today `setState` sets `mode` and `depth`, the level, the board size and the mode-specific setup, but it never clears `values` beyond what some modes touch, never clears `actors`, and never restores `drawCursor`. A fresh start probably hides this, but in the test or the marathon the same screen moves from one mode to the next. Whatever the previous mode left in `values[1..]`, the mode 11 chain markers kept in `actors`, and a cursor hidden by modes 8 or 17 all carry into the new puzzle. I will zero `values[1]` onward and keep `values[0]`, because that is the score that has to survive. I will make a new `ToneVoice[19]` array for `actors` and set `drawCursor` back to true. This goes before any mode-specific setup, so settings like `values[5]=-1` for mode 19 still apply afterwards.

Mode 5 uses `values[3]` and `values[4]` as its die width and height. With the reset, those fields would be 0, so `setState` now fills them. It uses 30 as a default and the size of `imageSets[0][0]` when that set holds more than one image. The check has to come after the image sets are loaded.

`Game.randomBetween` is changing at the same time to return a value from a up to b−1, and `randomInt` is dropping its biased modulo. The two next-state choices in this file already pass the count of unlocked puzzles as the span: case 15 picks from 0 to n, and the group jump passes `slotLevels` as the offset. With an inclusive upper end, both could reach one puzzle past what is unlocked. Their call sites can stay as they are. Only the comments need to say the ranges are now 0..n−1 and, for mode 4 with counter 2, 6 to 7.

The board setup that clamps `values[2]` and `values[3]` against `values[4]` lets them equal `values[4]`. These are probably positions within a length of `values[4]`, so the clamp should cap them at `values[4]-1`, with a short cast. Tests should switch modes in a marathon run and check that `values[0]` is kept and the other values are zero. They should also check that the cursor comes back after mode 8 or 17, that mode 5 dice match the image size or fall back to 30, and that the next-state picks never go past the unlocked count.